If the address picker dialog is closed before the first location result comes in, the location callback can still fire against a view that no longer exists and crash the app. Closing the dialog should stop the lookup, and a late result should be ignored harmlessly.

Right now AddressDialog2 creates a local LocationHelper when GPS is on and the permissions are granted. It sets a listener that writes province plus district into the locationAddress BorderTextView through requireView(), then stops the helper. Only that callback ever calls stopLocation. If the user dismisses the dialog before the first fix arrives, the helper keeps running. When it later reports, requireView() throws because the fragment's view is gone. The helper may also keep the listener, and through it the dialog, alive.

I'll keep a reference to the helper in a field, stop it in onDestroyView, and clear the field. Stopping alone could still race with a result that is already in flight. So the listener will use the nullable view with safe calls, and a late callback becomes a no-op. That is simpler than tracking lifecycle state by hand. A test should dismiss the dialog before a location arrives, then confirm that stopLocation is called and that no crash follows. Whether stopLocation is safe to call twice, once from the callback and once on teardown, still needs a look in LocationHelper.